Models stored as glTF 2.0 files (".gltf") cannot be loaded today. The asset manager has loaders only for ".i3db", ".3dx" and ".bm3" files and for shape models made in code. Engine load commands that name a .gltf file therefore fail. We want glTF models, with their external buffer, to load as renderers like the other model formats.

In the AssetPaths setup, the AssetManager picks a Renderer loader by file extension. ".i3db" goes to RawStreamLoader, ".3dx" and ".bm3" go to ModelDependencyLoader, and names with no extension fall through to ShapeModelLoader. Nothing is registered for ".gltf", so such a name probably falls back to the default shape loader and fails. A glTF file cannot go through RawStreamLoader as it is, because the JSON text refers to an external binary buffer. The GltfResolver being written expects a GltfSource that carries those bytes alongside the text.

I plan a dedicated GltfBufferLoader that reads the JSON and its buffer. I will register it for ".gltf" with the same files resolver and android flag the other loaders get, and update the comment on extension routing to match. Embedded data URIs and ".glb" are still open: I need to check whether the loader handles or rejects them. A test should load a small .gltf with one mesh and one material, and check that the resulting Renderer has one mesh per primitive and that the existing extensions still route as before.